Several test classes each build an unpaid order by hand before driving the screens: an order row, its line items and two awaited inserts into the local cache, copied with small differences. In the tables test this setup for a dine-in order at table C1 is about forty lines. The copies have already drifted: this one leaves out fields that the ordering test sets. One shared way to seed such an order is wanted, so every test stores orders the same way the ordering screen does and each test reads as what it checks.

Today the helper in the tables test creates an Orders.DataBean numbered "M01" plus today's date plus "00001", sets table C1, service type "D" and a hard-coded total of 300. It then loops over two lines, beef noodles at 180 and two teas at 60, fills each OrdersItem.DataBean and awaits onInsertOrder and onInsertOrderItem through SendOrderDialog's LocalCacheManager. The ordering and orders tests repeat nearly the same code. Unlike the ordering copy, this one never sets IsSend or DelReason on the order, or IsPrint and PrintGroup on the items. That is the drift I want to end.

I am putting the code in one test-side static helper. It takes the day's sequence number, the table (an empty string means take-out, so service type "T", otherwise "D") and the lines as {GID, name, quantity, unit price}, and it returns the order number. It adds each line's price to the order's total, so a caller can no longer pass a total that disagrees with its lines. Here 1×180 plus 2×60 still gives 300. I considered a base class or a builder, but one static call fits these three callers. The order number is padded with "%05d", which gives the same result as the orders test's "0000"+n for its n of 1 and 2. The running total starts from whatever getSPrice returns on a fresh bean, probably 0, which I need to check. The helper gets the application from RuntimeEnvironment rather than from each test's app field, probably the same instance.

The tables test now sets the extra order and item fields it used to skip. The table screens and long-press flow should still see an unpaid order at C1. The tests that follow should still find the same order number and total, and they should keep passing unchanged.